Rotating the sales volume screen, or any other event that makes the system recreate it, breaks its two tab pages. The pages come back without the customer and type they were opened with. Their lists are not built again, and the sales figures disappear or the page fails. After a recreation each page should show the same sales volume list as before, with the list still in place. Users rotate phones often, and the screen should not lose its content when they do.

Today SalesVolumeFragment.newInstance puts its SalesVolumeFragmentParameter straight into a plain field, mParameter. If the caller passes null, the method substitutes (0, "customer_normal"), so the field is never null on the first creation. The trouble is that the field only lives in that one Java object. When the activity is recreated, the fragment manager restores the pages through their no-argument constructor, and newInstance is never called. So mParameter is null when initRecyclerView and onFragmentVisibleChange run. The comment on newInstance even promises that the field stays non-null, and recreation breaks that promise.

The normal fix is to carry the parameter in the fragment arguments, because the system keeps and restores that Bundle. Moving the field into onSaveInstanceState is another option, but it misses the first creation and adds a second code path. The project already has ParameterTransmitUtil with saveToFm and loadToFm. Activities probably pass their parameters through it, so I'll reuse it rather than make the parameter Parcelable by hand. newInstance will set a fresh Bundle as the arguments and save the parameter into it. onCreateView will read it back with a TypeToken for SalesVolumeFragmentParameter before initView and initRecyclerView. The read must happen before initRecyclerView uses the field. I'll keep the null default in newInstance so the arguments always hold something. I still need to check that loadToFm handles the generic type and round-trips both fields.

The test should open the sales volume activity for a customer with a recorded sale, then recreate the top activity through its controller. After that it should check that the sales text is still shown and that rv_list still has an adapter. Those two checks prove that the recreated pages rebuilt their lists from the restored parameter.